The HTML5 game player's WebView client still treats the activity's chrome overlay as a `ChromeOverlay`. The activity and the other player classes now hold and call a `PlayerChromeController` through that field. The client needs to use the same type so the player builds again. Page-load focus, the overlay start-up order, main-frame error messages and the renderer-gone handling should all behave exactly as they do now.

Right now `HtmlGameWebViewClient` reads `this$0.chromeOverlay` into a local typed as `ChromeOverlay` in three places. The first is the page-finished path that starts the overlay and sends gamepad slots. The second is `onReceivedError`, which for main-frame failures calls `showError` with the Persian "could not open" text. The third is the renderer-gone path, which clears `webView` and `bridgeReady` and then calls `showError` with its own text before returning true. The activity's field is now a `PlayerChromeController`, which is also what `ActivityValueSupplier`, `KeyInputFunction` and `HtmlGameCallback` use. `ChromeOverlay` survives only as the builder inside the controller's constructor. So these locals no longer type-check.

The fix is just to retype the three locals. I'll keep the variable name `chromeOverlay` so the null checks and fallbacks stay as they are. I won't add a cast or an adapter back to `ChromeOverlay`, because the controller already has `showError`, and the field is the one source of truth. The start-up calls in the page-finished branch probably need checking against the controller's method names as well. A test should confirm three things: a main-frame error still shows the message on the controller, a subresource error is ignored, and renderer-gone still nulls the WebView and returns true when the controller exists.